In the OTP screens' SMS permission check, the two local results are named READ_SMS and READ_SMS2. The first holds the RECEIVE_SMS result, so the names are misleading and look like constants. They should say which permission each holds and follow normal Java local-variable style, so later edits don't mix up the two checks.

On API 23 and up, when READ_SMS is not granted, OtpActivity calls ContextCompat.checkSelfPermission twice. The first call checks RECEIVE_SMS and stores the result in READ_SMS. The second checks READ_SMS and stores it in READ_SMS2. Each result is then compared to PERMISSION_GRANTED to decide whether RECEIVE_SMS or READ_SMS goes into listPermissionsNeeded. The logic is right, but the name READ_SMS says the wrong permission and is all caps like a constant. That makes it easy to swap the conditions by mistake. I'll rename them to receiveSmsPermission and readSmsPermission, matching the permission each one checks, and leave the conditions and list contents as they are.

OtpRemitterActivity has the same block word for word, so I'll rename it there too and keep the two consistent. Other copies may exist elsewhere and still need a look. Behaviour doesn't change, so no new test is needed. At most, an existing check that the right permissions get requested should still pass.